The tourist-destination roaming screen no longer builds cleanly. Its list of destinations is built with a row model type that does not match what the other roaming screens and their adapters now use. Tapping back in its title bar also has no handler behind it. I want the screen to compile again and to show the same table as before: a heading row, then the eight destinations with country or region, roaming method and UIM card type, in the same order. The back control should close the screen. This matters because the roaming section is unusable while any one of these screens fails to build.

Right now TouristRoamActivity builds its table in createDestinationList by creating nine CountryCode objects, each from four strings. The first is the heading row ("旅游胜地", "国家地区", "漫游方式", "UIM卡类型"). The other eight are destinations from 巴厘岛 to 天宁岛. They are added in order, heading first, and the list is handed to TouristRoamAdapter. The sibling roaming screens are moving off CountryCode: InternationalAccessActivity and EmbassyTelActivity now build lists of EmbassyTel with the same two- and four-string constructor shapes. So CountryCode is no longer the row type the roaming code shares, and this file is one of the places still tied to it.

The fix I'm choosing is to change the element type rather than the data. The import, the List and ArrayList type parameters, and each of the nine constructor calls move to EmbassyTel. The string arguments stay exactly as they are, including the odd spacing inside the argument lists, which doesn't affect behaviour. I'm not reworking the rows into a resource array the way HotLineActivity reads its names and numbers from resources. That would be a bigger change than needed, and the comment above the entries already documents the argument order contract that new entries must follow. Keeping the heading as an ordinary first item also matches how EmbassyTelActivity treats its own heading row.

The second gap is the back action. The activity probably wires a listener to its back control that has no class behind it, the same situation HotLineActivity is in with HotLineCallListener in setListeners. I'm adding a small static nested OnClickListener that holds a reference to the activity and calls finish on click. InternationalAccessActivity gets an equivalent listener. I use a static nested class with an explicit activity field instead of an anonymous inner class so that it mirrors the listeners being added to the sibling screens, and so the click behaviour lives in one named place. This file already uses View for hintView.setVisibility, so the View.OnClickListener reference should need no extra import. I still need to confirm that onCreate actually constructs the listener with this activity and attaches it to the right view. If nothing references it, tapping the back control will simply do nothing.

On edge cases: the list must still contain exactly nine items, with the heading at position zero. TouristRoamAdapter presumably renders row zero as column titles, so reordering or dropping the heading would shift every row. Since EmbassyTel is built with four strings here, I need to check that its four-argument constructor keeps the fields in the same order the adapter reads them: place, country, method, card type. If it names them for embassy data (country, GSM code, CDMA code, phone), the getter names the adapter calls may need adjusting even though the values land in the same slots.

Beyond this file, TouristRoamAdapter itself must accept List<EmbassyTel>. Its constructor and any getItem casts probably still mention CountryCode and need a look. The same goes for the renamed InternationalAccessAdapter and EmbassyTelAdapter. Any remaining references to CountryCode elsewhere should be found before I consider the old type gone.

A test should pin down that createDestinationList returns nine entries: the heading first, then 巴厘岛 through 天宁岛 in order, each with the expected four field values. For example, 巴厘岛 maps to 印度尼西亚 with "C网和G网漫游方式". A second check should show that invoking the back listener's onClick finishes the activity.